Occupation median salary searches can only be requested with a non-null keyword. Callers that have no occupation keyword, for example when browsing by location or company size alone, should still be able to fetch median salaries. Without a keyword the search should run with an empty occupation name.

Right now `occMedianSalaries` in `SearchSalaryRepositoryImpl` takes `keyword: String` and passes it straight into `OccupationSalaryQuery` as `occupationName`, next to location, the country-derived employer count, size and years of experience. Because the parameter is non-null, any caller that lacks a keyword has to invent one or cannot call the method at all. I want to make the parameter `String?` in the override and turn null into an empty string at the point where the query is built. The query's `occupationName` field probably stays non-null, and changing that would spread into the generated query types. Normalizing with `orEmpty()` at this single spot keeps the change contained.

The interface declaration also needs `String?`, or the override won't compile. That lives in another file, so I still need to check it and any mocks or fakes that implement it. A test should check two things. First, a null keyword produces a query whose `occupationName` is the empty string. Second, a non-null keyword is still passed through unchanged.